The hotel order detail presenter casts `mView` to `HotelOrderDetContract.View` on nearly every call to the view. This happens in the refund-detail, hotel-refund and pay-info callbacks, in their exception handlers, and in the small private loading and error helpers. The casts add noise and make the callbacks harder to read and review. They also hide the fact that the presenter already knows its view type. I want the presenter to call the view directly, with exactly the same behaviour: the same null checks, the same loading messages, and the same error calls and arguments.

Every interaction with the view in this presenter is written as `((HotelOrderDetContract.View)mView)`, followed by `hideLoading`, `showLoading`, `onRefundDet`, `onHotelRefund`, `onPayInfo`, `showToast` or one of the two `onErrorStr` overloads. Each call sits behind an `if(mView!=null)` guard. The class is declared as extending `BasePresenter<HotelOrderDetContract…`, so the base class is parameterised with a contract type. That generic argument is probably the view interface, and `mView` in the base is probably declared with that parameter type. If so, each cast is an identity cast that the compiler already knows is redundant.

The cause is probably habit: the casts were copied from presenter to presenter, or written before the base class was generic. They do nothing at runtime except restate the type. I still need to confirm how `mView` is declared in `BasePresenter`. If it is the raw or base view type, removing the cast would break compilation. If it is the type parameter, the plain calls resolve to the same interface methods as before.

I considered routing everything through the private helpers already in the class, `showLoading`, `hideLoading` and `onErrorStr`, instead of touching `mView` in the callbacks. That would change behaviour, though. The private `onErrorStr(String)` calls `showToast` and then hides loading. The callbacks call the view's own `onErrorStr(msg)` and `onErrorStr(code, msg, type)` and do not hide loading on error. A local typed variable at the top of each method is another option, but it would capture the view at request time, not at callback time, and could miss a detach. So the simplest correct move is to drop the cast and keep every call, argument and guard exactly as it is.

For edge cases, the anonymous subscriber callbacks read `mView` from the enclosing presenter when they run. They still check it for null each time, so a view detached while a request is in flight is handled the same way as now. The exception handlers after each `try` keep their unbraced `if(mView!=null)` followed by a single statement. Only the receiver expression changes, so the statement each `if` governs stays the same. The loading strings passed to `showLoading` and the `Constans` type arguments passed to the three-argument `onErrorStr` are left untouched.

Nothing else in the file needs to change, and no other code depends on the casts. Other presenters built on the same base probably share this pattern. They could get the same treatment later, but that is separate from this cleanup.

For verification, the main check is that the module compiles with no casts. That proves `mView` is already typed as the contract's view. A presenter unit test with a mocked `HotelOrderDetContract.View` should pin down the behaviour. On success of each request, `hideLoading` and then the matching result method (`onRefundDet`, `onHotelRefund`, `onPayInfo`) are called, with the entity data for refund detail and pay info and, for pay info, the order number. On error, both `onErrorStr` overloads are called with the code, message and the type constant used today. When the view is null, nothing is invoked and nothing throws.